In the quote list, the high price and turnover amount columns are tinted with the palette's generic primary color. The average price and buy turnover columns use the generic secondary color. These columns should use fixed yellow and orange highlights instead, so they stay recognizable whatever the theme's primary and secondary colors are.

In QuoteRecord's per-column text and color switch, case 42 (highPrice) and case 75 (turnoverAmount) set the color to ColorPalette.primaryColor. Case 44 (avgPrice) and case 62 (buyTurnover) set it to ColorPalette.secondaryColor. For the two turnover cases the color applies only when the formatted text does not start with "--", so placeholder values keep the default color. The trouble is that primary and secondary are probably role colors that can shift with theme or branding. These price and turnover columns are supposed to carry a stable visual meaning. I'll point them at explicit hues: colorYellow where primaryColor is used now, and colorOrange where secondaryColor is used.

I'll keep the "--" guard exactly as it is. Case 43 (lowPrice) sets no color in this switch and stays that way. ColorPalette probably needs colorYellow and colorOrange defined, and that still needs checking. Other uses of primaryColor or secondaryColor elsewhere may need the same review. A test should check that columns 42 and 75 resolve to yellow, that 44 and 62 resolve to orange, and that "--" values in 62 and 75 get no highlight.